The web fragment's window and system-UI handling is hard to read. It spells out fully qualified class names such as android.view.Window and android.view.View in the middle of method bodies. It also compares against bare numbers, checking the SDK level against 30 and calling the logger with level 3, without saying what those numbers mean. Readers have to look up which Android release and which log level are intended. I want this code to read in the normal idiomatic way, with short class names and named constants. Behaviour must not change.

When the fragment attaches, it records the window flags, clears FLAG_LAYOUT_NO_LIMITS and, on SDK levels below 30, applies immersive sticky mode with the navigation bar hidden. It also re-hides the bar whenever it reappears. onDetach restores the saved flags and, under the same SDK check, removes the listener and restores the saved system UI visibility. Separately, web contents debugging is switched on when PPLoggerImpl.isLoggableLevel(3) is true. All of this works. The trouble is purely legibility: fully qualified names sit right next to short ones, and there are two magic numbers.

The fix is to import android.view.WindowManager and android.util.Log. Window and View are already imported at the top of the file, so their short names can be used directly. I'll replace 30 with Build.VERSION_CODES.R and 3 with Log.DEBUG. Both constants are compile-time values equal to the literals they replace. VERSION_CODES.R is 30 and Log.DEBUG is 3, so the generated bytecode compares against exactly the same numbers. The existing comment already says "DEBUG level", which confirms Log.DEBUG is the intended meaning. I could have added a private constant for the API threshold instead, but the platform already provides a named value, and lint and readers both recognise VERSION_CODES.

The attach and detach checks have to change together. If only one of them used the named constant, a future edit could make them drift apart, and then the listener and visibility would be set without being restored, or the reverse. Because both compare against R with the same strict less-than, the boundary stays the same: API 30 and above still skip the deprecated system-UI calls. One thing still needs a look. If the file has some other class named Window or View imported, a short name could resolve to the wrong type. The existing imports show android.view.View and android.view.Window, so that should be fine. I also need to check that nothing else in the file clashes with the new Log import.

No other file needs to change. Since behaviour is identical, there isn't much new to test. A check on a pre-R device or emulator should confirm the navigation bar is still hidden and re-hidden after a swipe, and restored on detach. On R and above, the system UI calls should be skipped. Web debugging should still turn on exactly when DEBUG is loggable.